UI tests built on the shared app test base sometimes fail with "no visible view …" when the machine is busy. The screen transition that would show the view is still queued on the main thread when the test looks for it. Looking a view up by id should tolerate that short lag instead of failing at once. Polling conditions should keep their current fast behaviour.

Today `shown(int id)` does one lookup with `find`, matching on id and requiring the view and its parents to be visible. If nothing matches, it fails right away. When the machine is loaded, the fragment or transition work that would make the view visible probably hasn't run yet on the main looper, so the lookup misses. The view would have appeared moments later. My fix is for `shown` to retry a few times when the view is missing. Each attempt calls `ShadowLooper.idleMainLooper()` to run what is already due, sleeps 20 ms and looks again, for up to 5 seconds, then fails with the same message as before. The sleep swallows an interrupt but restores the interrupt flag.

One catch is that `shown` is also called from conditions that `waitFor` evaluates through `holds`. There a missing view must count as "not yet" quickly, because `waitFor` already does its own retrying. Nesting a 5-second loop inside it would multiply the wait. So `holds` can no longer be static. It sets an instance flag while the condition runs and clears it in `finally`, and `shown` skips retrying while that flag is set. A test should pin down two things: a view made visible only after pending looper tasks run is still found by `shown`, and `waitFor` timing stays the same.